The activity-lifecycle tracker stores its listener list and its started-activity count in fields with the one-letter names `a` and `s`. The count field shares the name `s` with the public methods `s()` and `s(s_3)`, so the code is hard to follow. The fields need descriptive names, and behaviour must stay exactly the same.

In `s_2`, `a` holds the `s_3` listeners in a `CopyOnWriteArrayList`, and `s` counts started activities. `onActivityStarted` tells every listener `s()` when the count moves up from zero. `onActivityStopped` decrements only while the count is above zero, and when it reaches zero it calls `a()` on each listener. The foreground query `s()` returns whether the count is positive. The trouble is naming: the field `s` sits next to the methods `s()` and `s(s_3)`, and a reader has to work out which one is meant each time. I am renaming the fields to `listeners` and `started`. I am leaving the public method names alone, because other classes call them (the bridge in `qp` calls `lifecycle.s()` and `lifecycle.s(...)`) and renaming them would spread the change much further.

This is purely a field rename, so the guards, the increment and decrement order, and the list type all stay as they are. The sibling classes get the same kind of field renames. The tests should keep pinning down the existing behaviour. Listeners fire `s()` only on the first start. They fire `a()` only when the last stop brings the count to zero. A stop that arrives with no matching start must not drive the count negative.